After a pattern is drawn, the pattern lock screen clears the view but then sets a lock type on the view model instead of moving the flow on to the confirmation step. The user never reaches confirm-pattern. The same observer also imports Unit, Function1 and Lambda from unqualified packages rather than the Kotlin runtime ones.

PatternLockObserver runs on every patternState change. It clears patternView first, so the view is empty, and then calls setLockType(1) on the shared view model. That call has the wrong meaning. The next thing that should happen is confirming the drawn pattern, which is a state transition, not a choice of lock type. The fix keeps the clear-first order and replaces the call with changeState(1), the view model's state-change entry point. The PIN observer gets the same treatment with changeState(3).

The imports are wrong too. They point at internal.Lambda, functions.Function1 and core.Unit, while the sibling handlers are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I'll align them.

I still need to confirm that changeState exists on PatternLockFragment's view model and that state 1 maps to the confirm-pattern screen. A test should check that a patternState change clears the pattern and drives the view model to state 1.